The hardware video player view no longer fits its updated base view: the base constructor expects a different license object, and callers can now register ID3 tag listeners on any player view. The hardware view should build again and clearly report that ID3 listening is unsupported in this mode.

Today the VideoPlayerViewHardware constructor passes its LicenseManager straight to super. The base VideoPlayerView constructor probably now takes the RSALicenseDecryption type instead, built from a Context and a video player container. So I build one here from context and licMan.videoPlayerContainer rather than changing the public constructor. Keeping the LicenseManager parameter means code that creates this view stays unchanged. The other concrete views get the same change, and I still need to check the exact base signature.

The base class now also exposes addId3TagsEventListener, which this view must override. This player has no ID3 path, so I log an error through LogManager under TAG, naming the class, instead of throwing. Code that registers listeners on any view then does not crash, and the log says which mode lacks support. A test should show that construction still works from a LicenseManager and that registering an ID3 listener does not throw.